The banner web view's handling of the page's "get-user-location" request and its board-page link check no longer line up with the banner fragment and its view model. The web view client reads a view model delegate, navigation args and location fields under names those classes do not expose, and it gets its location client from a provider other than Play Services. The banner page should get the user's location from the fused location client, as the schedule start/goal screen does, and report the result back to the page. Board-page http(s) links should still open in an external browser.

Right now `overrideBannerUrl` gets the view model through `by fragment.viewModel`, checks the board title with `fragment.argsLazy.value.title`, and in the location branch sets `viewModel.locationClient` from `LocationClientProvider.getClient`. It then starts `TaskRunner(8, false).execute` with `viewModel.locationCallback` and puts a new `MutableLiveData` into `viewModel.locationData`. The fragment does not expose members under those names. It has a `navArgs` `NavArgsLazy` over `BannerWebViewFragmentArgs` and a `lazyLambda` that yields the view model. The view model's fields appear as `repository`, `loader` and `state`. So the client is written against an API that doesn't exist.

I will read the view model from `fragment.lazyLambda.value` and cast it to `BannerViewModel`. I will read the title from `fragment.navArgs.value` cast to `BannerWebViewFragmentArgs`. The client will come from `LocationServices.getFusedLocationProviderClient(context)` and be stored in `viewModel.repository`. The request will start through `DelegatingHandler(8, false).requestLocationUpdates` with `viewModel.loader`, the same call the schedule fragment now makes. I am copying the schedule fragment's pattern so both screens go through one location path instead of keeping a second runner. The `state` holder has a type whose name is unclear, `androidx.lifecycle.E_2`. I still need to check that it is the LiveData type `state` is declared with.

The fresh-LiveData-per-request behaviour has to stay, so that observers from earlier requests stay on the old instance and are not notified. The new `onLocationUpdated` on the fragment removes observers from `state` and then replies to the page. A null result sends "not allowed", a `SuccessState` sends the location, and the initial state sends nothing. The `TaskRunner` and `MutableLiveData` imports may become unused. A test should check three things: a location request sets `repository` and delivers exactly one reply to the page, a second request does not trigger the first observer, and http(s) links on the board page still go to an external browser.